Opening the solar controller's Data tab through the chart page binding's inflate method does not reliably give back a working binding. It depends on the chart layout being registered as a data-binding layout for this class. Inflate should always return a usable binding over the chart page, bound to its views, and honour attachToRoot.

Today inflate hands the work to ViewDataBinding.inflateInternal with R.layout.chart_page and casts the result to ChartPageBinding. The comment admits the cast only holds if chart_page is a data-binding layout generated for this class. If the library's mapper does not produce that, the call returns the wrong thing or fails, so the chart page has no binding. The fix is to stop depending on the library's lookup. I inflate the layout myself and wrap the view in a concrete subclass, ChartPageBindingImpl, which finds its views by id under the root and wires the day/month and previous/next listeners.

I inflate with attachToRoot false and then add the view to root myself. Passing true would make the inflater return root rather than the inflated view, and the binding would wrap the wrong view. If root is null, nothing is attached, even when attachToRoot is true. The class doc should now point at inflate, not inflateInternal. A test should check three things: the returned binding's root is the inflated chart view, and with attachToRoot true it becomes a child of root; with attachToRoot false, root is left untouched; and a null root does not throw.